The older online screens have nothing that counts how often a match is found, won or lost. We want each such event tallied on the device and kept across app restarts, so usage of those screens can be tracked without adding a new stats backend.

AppController already feeds full game results into StatsUpdater.recordGameResult, but the older online screens only need a plain per-event counter. A bare integer count per event code doesn't justify extending StatsUpdater's schema. So I'm adding a small method on AppController that takes a Context and an int event code. It reads the default SharedPreferences, increments the int stored under "event" plus the code (defaulting to 0 when the key is missing), and calls apply so the write doesn't block the UI thread. The codes the callers are expected to use are 1 for match found, 3 for win and 4 for loss, and I'll document that in the comment.

The read and write happen in two steps, so two increments racing on different threads could probably lose one count. These screens most likely call it from the UI thread, but I should check that. Callers in those screens still need to be wired up. A test should confirm that a missing key becomes 1 after one call, that repeated calls add up, and that different event codes get separate keys.